Across the app, calls that show a single-confirm message dialog pass a bare integer 1 as the button-type argument to Utils.showDialog. The reader cannot tell what that number means without opening Utils, and the calls can silently drift from the intended style. Every such call should say outright that it wants a confirm-only ("sure") dialog. Dialog behaviour must stay exactly the same.

In RechargeActivity the real-name checks in the recharge flow use Utils.showDialog(1, ...). So do onFail for the user-info request and many other activities, fragments and dialogs: login lock messages, missing-phone notices, refresh failures and the XinXinCoin success dialog with its callback. The magic 1 is really a button-type code. I want every one of these calls to go through the named constant Utils.Button_type_sure. I won't add a wrapper like showSureDialog, because the existing signature already takes the type, and a named constant keeps every overload working, including the one that takes a MyDialogInterface.

This works only if Utils.Button_type_sure equals 1. I still need to check its value and make sure it is accessible from fragments and dialogs as well as activities. The messages, the context arguments and the trailing boolean stay the same. I should also search the project for any remaining showDialog(1, call sites I haven't covered. There is no behaviour to test beyond the build compiling; at most a quick check that one of these dialogs still shows a single confirm button.